The text-drawing method on our fonts is called by different names in different places: `draw` in the Xam board screen, `drawText` in list items and other board screens. The card-layout helpers are also badly named. The one that lays out a seat's cards with a selected index is called `drawSeat`, and the simpler pile drawer is called `drawSide`. Please settle on one clear name for each, with rendering unchanged.

In the Xam board screen, the circle icon draws its label with `GameApp.blackFont.draw` or `GameApp.smallRedFont.draw`. Elsewhere, the same kind of call on `blackFont` and `smallFont` goes through `drawText`. I am settling on `drawString` for all of them, since it reads like the familiar `Graphics.drawString` and keeps the same (g, text, x, y, anchor) shape, so callers only change the name. For cards, the Xam screen calls `Card.drawSeat(g, position, cards, selectedIndex)` for opponents' revealed cards (with -1) and for the player's own hand at position 1 (with `selectedIndex`). That helper probably lays cards out along the side of the table belonging to that position, so `drawSide` fits it. The three-argument variant used by the poker and three-card screens becomes `drawPile`.

The risk is the swap itself. `drawSide` goes from one method to another, so a call I miss could bind to the wrong helper. The two signatures differ in arity (four arguments versus three), so a leftover three-argument `drawSide` call or an old `drawSeat`/`draw`/`drawText` call should fail to compile rather than silently misrender. The Tan and Binh screens, the font class and `Card` itself also need updating, and other callers still need a look. The check is a clean build plus unchanged on-screen layout for hands, selected cards and labels.